Our activities still cast every `findViewById` result to its view type, e.g. `(CameraView) findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` these casts are redundant. They add noise and lint warnings and make the setup code harder to read. Please drop the redundant casts in the player camera screen's setup, and across the other screens, with no change in behaviour.

In the player's setup, after `setContentView`, the code looks up `cameraView` and eight timeline and message views (the layouts, progress bar, texts and images). It casts each lookup explicitly. `findViewById` is generic over `T extends View`, and the result goes straight into a field of a concrete type. So the compiler infers the type from the assignment target, and the casts change nothing. Each result is still cast to the field's type, so a wrong view type still throws a ClassCastException, just like the explicit cast. I leave the IDs and the order of the lookups alone, and I also leave the shortcut detection and the bundle logic that follow untouched.

The same cleanup applies to the other activities, view holders and slap bars. One case needs care: where a lookup is passed directly as an argument, as in `applyWhitelabel`, inference relies on the parameter types. That works only when the method is not overloaded in a way that makes the call ambiguous, so I need to check that call still compiles. Once those casts are gone, some imports such as `TextView` or `Toolbar` may become unused and should be removed. There is no behaviour to test, so a clean compile and the existing UI smoke tests are enough.